The storage helpers that screens and tests use to reach buddies and messages have misleading names. The buddy store is opened through a "count" helper, messages through a "main" helper. Adding a buddy is called a count-record add, and deleting a buddy is called an "item" add. Inside the store class, the number of fields per record is called a record count and needs a comment to say so. Anyone reading the controller or writing tests has to relearn this every time. The names should say what each store holds and what each operation does. Behaviour and stored data must stay the same.

Today MainController reaches its two main stores through RmsStore.openCountStore and RmsStore.openMainStore. The first holds buddy records. The user's own record is keyed by "0" in field 2, with the nickname in field 6, the phone in field 7 and the emails-to-store count in field 11. The second holds messages, found by id in field 6 and type in field 2, with field 1 set to "2" for deleted entries. Buddies are created with addCountRecord, which returns the new record's id. Buddies are removed with addItem(id, false). The rules test shows what that call really does: a local buddy with a "-" id disappears, while a server buddy stays with field 1 set to "2" and its nickname blanked. None of these names tells a reader any of this.

The worst one is addItem. Confirmation case 41 and the delete command on the buddy screen both call it, so the code reads as if deleting adds something. The store names are also a problem. The searchBuddies Javadoc even talks about "the count store", which means nothing unless you already know the mapping. Inside RmsStore, the per-record field count is stored in recordCount. A comment has to explain that it is not the number of records, and it sits right next to getRecordCount, which does return the number of records. The deleteGauge progress code uses that method, so the two clash exactly where they both matter.

I could leave the names and add more comments, or add new names as wrappers beside the old ones. Comments already exist and have not helped. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename is cleaner: openBuddyStore, openMessageStore, addBuddyRecord, deleteBuddy, and fieldCount for the per-field size. The explaining comment in the constructor can then go, because the name carries its meaning. Comments that mention the old names also need updating, such as the note in containsValue that lists the callers relying on its left-over match state, and the "addCountRecord returns the new record's id" remark in the save path. I leave the local variable names such as settingsStore and mailStore alone to keep the change narrow.

This must be a pure rename. Field indexes, argument order in the long addBuddyRecord calls, the "25" default and the deleteBuddy(…, false) flag all stay the same. One thing needs a look: the name strings each opener passes to the RmsStore constructor. Renaming the Java methods must not rename the device record stores, or existing installs would lose their buddies and messages. Likewise, fieldCount must still bound the join loop on write, the tokenizer fill on read, and the range checks in replaceFieldInAll, containsValue, containsPair and getField, exactly as before.

Beyond MainController, every other caller has to move too. ListScreen opens both stores for its buddy and message lists. The test classes (RulesTest, ImTest, MessageTest, SettingsTest) call the openers, and RulesTest also calls the add and delete methods. Any remaining references elsewhere probably turn up as compile errors once the old names are gone, which is the main guard here.

For tests, the existing suite should pass unchanged apart from the new names. The most important one is the RulesTest case on deleting a local versus a server buddy. It should keep asserting that deleteBuddy returns true, that the local record is gone, and that the server record remains with field 1 equal to "2" and field 6 empty. The settings-version test that expects the buddy store to be emptied on upgrade should also still hold. That shows the renamed opener reaches the same underlying store.